UserCenterTest carries its own copy of the new-user first start: entering the phone number, accepting the agreement, typing the verify code, setting a password, picking a user type and a primary level, then waiting for the main screen. It also has its own click, idle, waitFor and screen-lookup helpers. The project already describes this walk in a shared test helper, and AppStartTest walks the same flow. The test should use the shared version so the first-start walk is kept in one place and cannot quietly drift apart between test classes. No test's behaviour should change.

Today UserCenterTest's private logIn(mobile, typeButton) does the whole first start itself. It sets prefs().introViewed, builds MainActivity, waits for LogonFragment and dismisses the agreement dialog if there is one. It fills phoneEditText, ticks agreementCheckBox and goes through VerifyCodeFragment using server.verifyCode(mobile). Then it goes through SetUserPassWordFragment with "abc123", ChooseUserTypeFragment with the given type button, and UserLevelSetFragment with xiaoxue, and finally waits for MainFragment. Alongside it sit a MainActivity.screen() extension over R.id.main_content, a click that does performClick and then idles, an idle on the main looper's shadow, and a waitFor that polls up to 400 times with a 25 ms sleep before failing with "$what never came".

All of this repeats what the shared test support offers. I expect to find RunningApp, built around the fake server, with logInNewUser, click, idle and waitFor, plus a top-level screen extension. I still need to confirm those signatures. If the sign-up screens change, a private copy of the walk is one more place that breaks or, worse, keeps passing against old assumptions. The doc comment even says it follows AppStartTest, which is exactly the kind of duplication that drifts.

I'll add a private val run = RunningApp(server) and turn the private helpers into one-line delegates: logIn to run.logInNewUser, and click, idle and waitFor to their counterparts. The private screen extension goes, replaced by an import of the shared screen. Another option is to change every call site in the test bodies to call run directly. But the test is long and uses these helpers throughout. Keeping the thin wrappers leaves every test body untouched and keeps this change purely structural.

A few details need care. logIn's callers use its result as a MainActivity, so logInNewUser must return that type. The shared walk also has to do what the local one did: set introViewed, tolerate a missing agreement dialog, and pick the xiaoxue level. Otherwise tests that rely on a primary-level user would change meaning. The shared waitFor should poll with the same patience, or slower screens could start failing. There is also field order. run is created while the class is being constructed, so server has to be ready before that field initializer runs. I need to check where server is declared and whether it is built before app and run or started later.

Imports follow from this. CheckBox, PinEntryEditText, VerifyCodeFragment, SetUserPassWordFragment, ChooseUserTypeFragment and UserLevelSetFragment are only used by the old walk, so they go. RunningApp and com.zentanix.android.screen come in. EditText, View, LogonFragment and MainFragment probably stay, because other tests still use them, but I'll let the compiler confirm. I also need to check whether Looper, shadowOf, Robolectric, ShadowDialog and fail are still used anywhere else in the file before touching their imports.

No new test is needed, because the existing ones are the check. Every UserCenterTest case should pass unchanged, with students and teachers still landing on MainFragment through the shared walk. The card, unread, and logout assertions should hold as before. If one fails, that points to a gap between the shared walk and the old local one, and that gap is worth fixing in the shared helper rather than here.